Removing group members currently opens the full people picker with the existing members pre-checked, so taking someone off means unchecking them among every contact. We want a dedicated members page instead: it lists only the current members, all checked, and unchecking and tapping done removes them. It should answer the caller the same way it does today, by broadcast under the caller's action tag.

Right now navToDeleteMembers just forwards to navToChooseMembers(activity, count, null, action, members), so the deletion flow runs through the generic contact chooser with the members as the initial selection. That is why the user sees the whole picker rather than just the group. I'll give it its own activity that receives only the members as a parcelable list under "key_selected_user_list", plus the caller's tag under "activity_identify". Those extra keys and the local broadcast "action_select_contact_result" probably match what the existing picker uses, so callers listening for the result need no change; that still needs a check. Reusing the picker with some "members only" mode would push more special cases into an already general screen, so a small separate page is simpler.

The members argument is a raw List, so I copy it into an ArrayList<UserIdentityObject> for the extra. The count parameter no longer has a use here. The page should cope with a missing list, and it should fall back to the uid when a member has no nick. The create-group test should start the new page, assert it holds exactly the two members, uncheck Bob, and see the count drop to 2.